The type that every entity's buildModel returns is named PickResult, and its array field is named pickBoxes. The name suggests hit-testing boxes, but the object is really a per-draw visibility record, and its slots go to the renderer as draw segments. Rename the type and the field so readers of the scene entities and the renderer see what the object is for. Behaviour must not change.

Right now buildModel in this entity (VisibilityFlagsSub3Sub1) does four things. It asks the animator for a model and returns null if none can be built. It positions the camera at tileX/height/tileZ. If hasOverlay is set, it gets a one-slot node from PickResultPool.obtain(1, false). Then it passes slot 0 of that node's pickBoxes to either model.render or canvas.drawTextured, depending on whether animator.effect is null. LocEntity, StaticLoc, AnimatedLoc, PlayerEntity, NPC and GroundItemPile follow the same pattern. GroundItemPile fills three slots, and the actors pass the whole array to drawModels or drawModelsLit.

The name PickResult is misleading. The object is not a pick or hit result; it holds the draw segments the renderer fills in. I'll rename the type to VisibilityNode and the field to segments, and change each override's return type and local variable together. The base declaration of buildModel, the class itself, and every reader of pickBoxes also have to change, and I still need to track those down. I'm keeping the PickResultPool name and the obtain call as they are for now, to keep this step small. This means obtain has to return the renamed type.

Null handling stays the same: effectNode and pickResult remain null when no overlay or pickable flag applies. The methods still return null when no model is built. Since nothing should change at runtime, a test only needs to check that the project compiles. It could also check that buildModel still returns a node with the slot count passed to obtain, and null where it did before.